Composable code around the button and camera screens still passes modifiers around under unclear types, j1.p_2 for a modifier chain and j1.m_2 for the empty one, while the surrounding composables now take the standard Compose Modifier. The restart lambda that re-runs AppName.Button and the l0_2.a composable has to speak the same type, so a recomposition hands over exactly the modifier the first call received. It should also accept any modifier chain, not just the empty one, so that callers keep working and the code reads in ordinary Compose terms.

ButtonWrapperLambda stores the captured arguments of a composable call in generic fields and replays them on recomposition. Kind 0 stores a j1.p_2 modifier in fourth and casts it back to j1.p_2 before calling AppName.Button. Kind 1 takes a j1.m_2 in its constructor, keeps it in third and casts it back to j1.m_2 before calling l0_2.a. In the related code, j1.m_2.a is used as the empty base modifier, so kind 1's constructor is oddly narrow: it only admits the empty value and not a real chain.

ButtonsKt, ScreenComposables and ThemedTextComponent are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the default and Alignment and ComposedModifierKt.materializeModifier taking over from the j1 helpers. This lambda must follow, or its casts will no longer match what the callees probably expect now. I am changing the type at both points for each kind: the constructor parameter and the cast at the call site. If only one of them changes, the code either fails to compile or throws a ClassCastException on recomposition. I am not introducing a separate field or wrapper type. The fields are already Object-typed, and a cast is the lightest way to stay consistent. For kind 1, I am using Modifier and not the companion type, which also lifts the old restriction on what can be passed.

The changed and defaults handling stays as it is: the changed value still goes through V0.s_2.F(this.changed | 1) and defaults passes through unchanged. The signatures of AppName.Button and l0_2.a, and every place that builds this lambda, still need a look to confirm they pass Modifier. A test should recompose both kinds and check that the same modifier instance reaches the callee, including a non-empty chain for kind 1, and that a defaulted modifier still resolves to Modifier.Companion.